Several test-impact endpoints have no test against real uploaded data: listing a project's test partitions (overall and for a single test), fetching the parsed stacktrace of a failed test, and listing the methods of a file that have testwise coverage. Their behaviour needs to be pinned down end to end on the existing Git-project scenario: partition lists sorted, a Java failure message turned into frames that point at the project's file, only covered methods listed, and clear 404 errors for an unknown project, a passed test, or an unknown file. Without this, regressions in these endpoints go unnoticed.

The scenario class already builds a Git project with src/shop/Cart.java, uploads one testwise coverage report where CartTest/testAdd passes and covers line 5, runs the project's jobs, and then commits a change to add(). Going by what I want to assert, that first upload is probably in partition "tia". All data in it is passing, so there is no way to exercise the stacktrace endpoint, and with a single partition the partition listing would be trivial and would say nothing about ordering or merging.

So I need a second upload, and I put it in its own partition, "tia-failing", rather than adding a failing test to the existing report. That keeps the first report as it is, and it gives CartTest/testAdd a presence in two partitions, which is exactly what I need to check that the per-test partition list holds both entries and comes back sorted as ["tia","tia-failing"]. The new report repeats testAdd and adds CartTest/testRemove with result FAILURE and a message holding a java.lang.AssertionError plus one frame at shop.Cart.remove(Cart.java:9). Inside the Java text block the newline and tab have to be escaped twice, so the JSON carries real \n and \t and the parser sees a normal multi-line trace. The upload has to happen before ServerWorker.runJobs, like the first one, so both are processed before the later commit.

One subtlety: testRemove's coverage is line 5, i.e. inside add(), not remove(). That is deliberate, since it lets me assert that the method listing contains add and does not mention remove at all; line 9 stays uncovered. I still need to check that the existing impacted-tests and minimized-tests assertions survive the extra test covering add(). They use contains checks and the minimized set expects coveredMethodCount 1 and coverage 100.0, which probably still hold, but I will re-run them to be sure.

For the stacktrace I query with partition=tia-failing and the uniform path prefixed by -test-execution-/, and expect 200 with the exception name and a frame whose uniformPath is src/shop/Cart.java, which shows that the bare Cart.java in the frame is resolved against the project's files. The same query for the passed testAdd in "tia" must give 404 with "does not contain a stacktrace". The partition listing for no-such-project must give 404 with "Could not find a project with ID no-such-project", matching how the connector-status test treats unknown projects.

For methods, the file path goes into the URL percent-encoded (src%2Fshop%2FCart.java), and the body must start with the add entry; a nonexistent src/No.java must be 404. I keep these as three separate test methods over the shared setup so a failure names the broken endpoint, and I extend the class comment to mention the second partition with the failed test.

Nothing in production code should need to change for this; if any assertion fails, that points at a real endpoint bug to look into rather than at the test.